In the welcome screen's startup config handling, the local variable holding the parsed server response should be renamed so it follows the same naming pass being applied to a related request-building method in the offline job screen. Nothing a user sees should change: token saving, the reset on the special error code, and the error dialog must all behave exactly as they do now.

Right now the handler parses `result` into `responseObject`. If `code` is 0, it reads `data`, saves the token through `TeacherPrefs.setTeacherToken`, works out `needSignIn` from `signin`, and posts `jumpRunnable`. If `code` is 266344, it clears the teacher data, calls `VipStore.resetCounters()` and calls `enterMain(true)`. For any other code it builds a `CustomAlertDialog` that shows `msg` and the code, with an exit button and a cancel button. I am renaming this variable to `object1`, the same kind of pure rename that changes `params` to `_json` in `JobOfflineFragment.refreshJob`. I keep every use consistent: the parse, both code checks, the read of `data`, and the two reads in `String.format` for the dialog.

I am not going further, for example by reading the code once into a local the way the job fragment does with `int code`, because a plain rename leaves no room for behaviour to drift. The one risk is a name clash. I still need to check that nothing else named `object1` is in scope in this callback. `logResult` stays a separate object, and `resultObject` keeps its name. A check should confirm that the project compiles and that each of the three branches still behaves as before.